The end-to-end tests for layflat and custom books press buttons by calling their click handlers directly. That skips what a real user faces: a view can be hidden, zero-sized, still animating in, or tucked behind a closed menu, and the test still passes. The "Add collage" entry, for example, sits inside a corner add menu that has to be opened first, and the tests never open it. I want these tests to press views the way a finger does, on a realistic phone screen, so that a control a user cannot actually reach makes the test fail.

The two affected tests drive many screens. They cover the custom-size cover picker, the title screen's spine switch and its call to action, the colour picker, the collage layout and photo-source pickers, the photo grid, and the caption editor. Each control is pressed with performClick(), which runs the listener whatever the view's state. Most presses are followed by a settle() or JobTests.settle() so queued work and fake-server calls can finish. Because performClick() ignores visibility, size and position, the tests prove only that a listener is wired up. They do not prove a user could reach it.

The clearest gap is the collage flow. The editor's itemAddCollage lives inside a com.github.clans.fab.FloatingActionMenu with the id menu. A user must open that menu before the entry is there to tap, but the test clicks the entry directly and never touches the menu. If the menu were broken, or the entry moved somewhere else, nothing would catch it.

I want every press to go through one helper, JobTests.tap, the same `tap` the sibling test classes are switching to. It should deliver a touch to the view where it sits on screen and then settle. That way a press fails when the view can't be hit, and the separate settle() after each click can go away. I prefer this to asserting isShown() before every performClick(). Such an assertion checks only one property, misses overlap and zero size, and would be repeated at dozens of call sites. Espresso-style matchers would be a much bigger shift for a Robolectric suite that already relies on its own settle().

A touch needs a laid-out window of a real size, so the tests pin a phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). CoverOptionsTest already uses that qualifier. Here I add it to the two tests that now tap, aCustomBookShowsItsPagesAndTakesANewSize and twoPagesBecomeACollageAndAgainPagesAndACaptionGetsItsOwnPage, and leave the other tests in the class alone. In the collage test, I tap the menu's menuIconView first. The menu animates its items in, so I idle the main looper for one second before tapping itemAddCollage. PhotoRotateTest needs the same kind of wait for a grid entry's delayed click.

Not everything becomes a tap. Text is still entered with setText on the EditText for the spine dates, since typing is not the concern here. The results handed back between activities with receiveResult also stay the same. RecyclerView items, the photo-source TextView, the photo thumbnails' image views and the add_photos button all become taps. So do unmergeCollage, edit_caption and the caption-page option, so each of those must be laid out and visible when it is pressed. The settle() that follows the two receiveResult calls stays, because it covers result handling rather than a press.

What the tests should pin down is unchanged, apart from one addition: each control must really be reachable. Picking 8x8 should store BookSize.SIZE_8X8. The spine options should read true and "2024 - 2025". The second colour should give coverColorId 4. The collage should be built from the chosen pages and later unmerged back into them. The caption should end up on a page of its own. If any tap misses because a view is hidden or not yet animated in, the test should fail at that step and not further on.